The search dialog's listener in the adaptive bills screen still reads the profile through `getProfile()` and subscribes with the unclear `i(...)` call. The auth view model and LiveData are now reached by readable names elsewhere, so this listener should use them too, so the code compiles and stays consistent.

Right now `onSearchSelected` takes the profile LiveData from `AdaptiveBillsFragment3.getAuthViewModel(fragment).getProfile()` and registers a `LiveDataObserver` wrapping a `SearchProfileCallback` with `i(lifecycleOwner, ...)`. The sibling listeners for sort and filter, and the fragments themselves, are moving to `getProfileLiveData()` and the standard `observe(...)`. If this class keeps the old names, it probably no longer matches the view model and will not build. The fix is to switch to those two names and leave everything else as it is: the same lifecycle owner, the same callback and the same wrapper.

I'm not changing behaviour. The observer still binds to `fragment.getViewLifecycleOwner()`, and the listener adds a new observer each time search is chosen. I keep that pattern because the sibling listeners do the same. I also want to check that `getProfileLiveData()` exists on the auth view model with the expected type. A test should check that choosing search sends the current profile to `SearchProfileCallback`.